The compose-message screen fills its individual-recipient spinner from several server calls: staff, non-staff and students by class and section. Each callback repeats the same block to build an "All" entry plus names and a parallel id array, and each keeps its own name array in a field, apparently only so the spinner can be fed. This duplication makes the lists easy to let drift apart and clutters the fragment's state. Please consolidate the repeated list building and drop state that serves no purpose, keeping exactly what the user sees and which ids get selected.

Right now three success callbacks each do the same thing with a List<StudentModel>: the staff loader, the non-staff loader and the student loader inside the class/section flow. Each allocates a name array and an id array one longer than the list and puts "All" and "0" in slot zero. It copies getName() and getId() into slots 1 through size, then passes the name array to setNames. The only real difference between them is which field receives the results: mStaffList/mStaffId, mNonStaffList/mNonStaffId or mStudentList/mStudentId. A fourth callback does the same shape of work for SMS groups, but over List<SmsGroupModel>, reading getSmsgrp_name() and getSmsgrp_id(), and it also writes into mStaffList and mStaffId.

The name arrays seem to exist only to be handed to setNames right away. The id arrays are what the fragment probably needs later to map a spinner position back to a recipient. Before I delete the mStudentList, mStaffList and mNonStaffList fields, I need to search the rest of the class for any read of them. My expectation is that there is none, because the spinner presumably keeps its own copy through setNames. If that holds, the fields are write-only state and can go.

For the three StudentModel callbacks I'll pull the loop into one private helper. It takes the list, builds both arrays with the same "All"/"0" header and the same index offset, calls setNames with the names, and returns the ids. Each caller then just assigns the result to its own id field. Returning the ids is better than passing in a target or a flag for which field to set. It keeps the helper free of knowledge about staff, non-staff or students, and the assignment at each call site shows plainly which field changes. The SMS group callback stays inline because its element type and accessors differ. Bending it into the helper would need a shared interface or a mapping function, which is more machinery than one extra call site justifies. In that callback I'll switch the name array to a local variable, since mStaffList is going away, and leave its mStaffId assignment as it is.

On edge cases, the null and empty checks stay in the callers, so the helper only ever sees a non-empty list and the "Nothing to show." toast path is untouched. The header id stays "0" as before. The fields' initial value of "-1" is also unchanged, so the state before any load completes looks the same. The index arithmetic has to match the old loops exactly, with slot i holding element i - 1, or names and ids would fall out of step.

Nothing outside this fragment should need to change, since everything touched is private. I still want to confirm that setNames takes the array as it always did and doesn't depend on the old fields.

A test should check that after each of the three loads the spinner shows "All" followed by the names in server order. It should also check that the matching id array has "0" at position zero and each person's id at the same index as their name. A second case should confirm that an empty or null response still shows the toast and leaves the id field as it was.